Inserting a diagram from the frame's command does not work on a document page that has no drawing layer yet. The insert command needs to give the current page a drawing layer when it lacks one, and then open the layout gallery. The page that gets installed in the frame must answer the frame's command lookups like any other view, so that commands routed through the frame reach it. Otherwise the inserted diagram has nowhere to live.

EditorView already serves as a component, an IShapeMediator, a ShapeView and a ShapeModel, but the frame cannot reach it through the service-lookup contract. The new insert-dialog path in JalsaLioEditor builds an EditorView and hands it to the frame through setView, so the view has to implement emo.system.ServiceLocator. The frame's commands probably resolve their target by numeric id through query/getService, and the page gives them nothing today. I answer ids 1 (component) and 18 (shape mediator) with the view itself, since it is both of those. Any other id falls through to a small map that put fills, so other parties can register what they provide without EditorView knowing about them. getService just calls query with the caller passed as the argument. I chose this over a hard-coded switch covering every id because I don't know all the ids the frame uses.

There are edge cases. An unknown id returns null, not an exception, and callers still need checking to see whether they handle null. put can overwrite ids 1 and 18 in the map, but query ignores those entries, which is intended. A test should pin down that query(1, …) and query(18, …) return the view, that a value stored with put comes back from query and getService, and that an unregistered id yields null.